The drive-card detail screen loads the front and back card images through a loader called as `n.a(this)`, whose chain of one-letter calls (`a`, `e`, `c`, `b`) says nothing about what each step does. Nobody can tell from reading it which drawable is the placeholder, which is the error image, or what scaling applies. The screen should load both card images through Glide's standard, readable API. The visible behaviour must stay the same: card-specific placeholder and error drawables, center-cropped and not animated, both when the screen opens and after the user picks a new photo.

Both drive-card image views in this activity are filled in two places. The first is the initial population, next to where the card type and the start and end dates are set. The second is the picker result handler, which sets `faceImagePaths` or `backImagePaths` from the "select_result" extra and then calls `uploadImage`. Each of the four sites chains `n.a(this).a(path).e(res).c(res).b().c().a(view)`, where the type behind `n` is imported as `f.a.a.n`. What those letters mean is unclear on the page. I can only work out their meaning from where they sit and what is passed in.

From the arguments, `e` and `c` each take the same card drawable, so they are the placeholder and the error image. The bare `b()` and `c()` that follow are the crop and animation settings, and the final `a(view)` is the target. Glide expresses the same steps as `placeholder`, `error`, `centerCrop`, `dontAnimate` and `into`, and `Glide.with(this)` takes the place of `n.a(this)`. I'm moving to Glide rather than Picasso, even though Picasso is already imported here. Glide's builder matches this chain step for step, and the sibling accident screens are moving the same way, so the loaders stay consistent. Picasso would mean reworking the call shape and checking its `fit`/`centerCrop` pairing.

The mapping keeps each drawable in its slot. The front view keeps `icon_user_drivecard` and the back view keeps `icon_user_drivecard_back`, as both placeholder and error image, so a failed load still looks like the empty card. Passing the activity to `with` ties the request to the activity lifecycle. That is probably what the old `a(this)` did too, but I'm not relying on that. The `get(0)` calls are unchanged. If a picker ever returned an empty list, this screen would fail the same way it does today, and I'm not widening the scope here.

Every file that imports `f.a.a.n` has to move in the same pass, or the old type lingers. That covers the accident detail and report screens and the two drive-card upload listeners. The listeners also fill `imgDriveFace` and `imgDriveBack` for this activity, so they matter directly. They still need a careful look: they must use the same `with`/`load`/`placeholder`/`error`/`into` names, not just a swapped class name in front of the old one-letter calls, or they won't compile. The Glide dependency also has to be declared in the build, which I still need to confirm.

A test should pin down four things. When the screen opens with existing card data, both views load the stored paths with the right per-side placeholder. A failed load shows that same drawable. Picking a new front or back image replaces only that side's view before the upload starts. `driveFaceUrl` and `driveBackUrl` still change only when the upload callback fires.